Code that works with trail edges, including the blade-wake geometry and trail smoothing, still reads the endpoints of AbstractTrailParticle.TrailEdge through startPos and endPos. Those fields are being renamed to start and end. Every caller, tests included, needs to follow so the project compiles and the wake distance checks keep measuring the same thing.

The test helper toSegment computes the distance from a point to a trail edge. It takes the direction d as endPos minus startPos, projects p minus startPos onto d, clamps the parameter t to between 0 and 1, and returns the distance from p to startPos plus d scaled by t. BladeWake.at and TrailSmoothing read the same two fields. Since TrailEdge now exposes start and end instead, each of these reads has to move to the new names.

I am doing a plain rename and not adding accessor methods or a conversion layer. The other call sites also use direct field access, so matching that style keeps everything consistent. The math in toSegment does not change, including the clamp and the division by d.m_82556_(). That division still yields NaN for a zero-length edge, as it does today. The tests should pass exactly as before, because the change is only in names. Any remaining use of startPos or endPos elsewhere in the project still needs a search before I finish.